The IM monitor-record endpoint, /external/api/im/monitor/records, has a test only for a logged-in, mapped IM user. Nothing checks that a request without a log-in is turned away. A record taken without a log-in would end up in the monitor log with no known sender. The wanted outcome is that such a post is refused with a 401, and a test holds that in place.

Today monitorRecordIsStoredOncePerQuery posts the same record twice through HostHttp.post. It checks that the second post is not a new record, because "created" is false, and that both posts return the same monitorLogId. The whole test runs under the default logged-in host identity, so a request that carries no credentials is never exercised. I want the refusal pinned in the same test, reusing the record it already built. That keeps the setup shared and the rule documented beside the once-per-query rule. I'll widen the Javadoc to say so.

I'll post the record through HostHttp.call with an Authorization header of "none". Judging by how the skill and data-center tests catch refusals, HostHttp probably raises an IOException whose message contains "answered 401" on a non-2xx reply. So the test calls fail if the call returns, catches IOException, and asserts on that text. A 403 would mean the server saw a user, so the assertion has to name 401. The unauthenticated attempt goes after the two logged-in posts. That way, if the endpoint wrongly accepts it, the earlier assertions about the stored record still mean what they say. The test needs imports for IOException and fail.